On the author page, the screen state is wrong when loading finishes or fails. Once content is ready, the loading indicator keeps showing. When the author's videos fail to load, the error screen can stay hidden, and when it does show, it gives no reason. Showing content should clear the loading state. A load failure should bring up the error view with the actual failure description, so users understand what went wrong.

Right now `showContentView` hides the network and data retry views but sets `loadingView` visible, which looks like a copy slip: once content is shown, the spinner should go away. `showNetworkError` hides `loadingView` and picks between the network and VPN states, but it never makes `refreshLayout` visible. Since `showContentView` sets that layout to GONE, an error after content was shown stays invisible. The `desc` parameter also goes unused: the retry view sets its image and button text, but `textDesc` is never given the message. On top of that, `onAuthorVideoLoadFail` passes an empty string, so the reason from the presenter is dropped before it arrives.

I'm keeping the changes small and inside these methods rather than reworking the state machine. Hide `loadingView` in the content path. Make `refreshLayout` visible first thing in `showNetworkError`. Set `textDesc` from `desc`. Forward `desc` from the fail callback. If `desc` is empty or null the text may be blank, so I should check what the presenter sends. `textDesc` is set only in the network-retry branch, and the VPN branch probably keeps its own wording. A test should cover loading, then content, then failure: the spinner is hidden and the error layout is visible with the given text.